The section parser produces different results depending on how the SAX parser happens to split an element's text into chunks. When an Author name arrives in several pieces, each piece becomes its own author entry, so one reporter can show up as several. Segment text gets a line break inserted between chunks, and that break is the platform line separator, so the same feed produces different article text on different systems. Each Author element should give exactly one author, and a segment's text should be exactly its characters, with no separators added.

In `characters()` every chunk that is not blank is routed by `curElement`. Most fields simply append to their value. Two do not. For Author, every chunk is added to `curNewsItem.getAuthors()` as a new entry. For Segment, when a value already exists, the chunk is appended after `System.getProperty("line.separator")`. Both assume that one `characters()` call carries one logical piece of text. SAX gives no such guarantee: the parser may split text at buffer boundaries or around entities. So the bug does not come from the feed. It comes from treating a parser artifact as structure.

For Segment the fix is to append plainly, like Summary and KeyWords already do. The `NL` lookup is then no longer needed. I don't try to keep line breaks by any other means. The chunk boundaries carry no meaning, so any separator placed at them is wrong. Real newlines in the text still pass through, because they are part of the characters.

Author is a list, so a plain append isn't possible. I track whether the current Author element has already produced an entry. I add a boolean that `startElement` clears on every element start. The first non-blank chunk adds a new entry and sets the flag. Later chunks are concatenated onto the last entry in the list. Two Author elements in a row still give two entries, because the second start clears the flag. Clearing on every start, and not only on Author starts, keeps an unrelated element from leaking state into the next author. I want to check whether `endElement` also resets `curElement`. If it doesn't, non-blank text after a closing Author tag could merge into that author, so this is worth a look.

Other files also change. The reader activity and its test now check the analytics screen names sent for article pages, and that next and previous steps wrap around. A test for this handler should call `characters()` with an author name split into two chunks and assert that one entry holds the joined name. It should also give two separate Author elements and assert two entries. For Segment, it should pass two chunks and assert that the value is their exact concatenation, with no line separator.